In the collage fragments' drag-and-drop swap code, the temporaries have meaningless names like d1, d2, t2 and bag. This makes the swap of drawables and Uri tags hard to follow. The names should say what each value holds, across all collage layouts, with no change in behaviour.

In the ACTION_DROP handler, the drawable of the dragged view (oldParent) is held in d1 while the two ImageViews swap images. The target's Uri tag is held in d2 while the tags swap. Then image_uris is updated at slotOf for both views. Nothing about the logic is wrong. Only the names fail to say that one is a Drawable placeholder and the other a Uri placeholder, and a "d" prefix on a Uri is misleading. I'll rename them tempDrawable and tempUri. I'm not restructuring the swap, and I'm not switching to Collections.swap as some sibling fragments do, because this is a naming cleanup and should not alter order or semantics.

The same rename goes through the other Collage fragments. In each one I match the names to the role of the value there, such as source or target, sourceDrawable and targetUri. Behaviour must stay identical, including a tile dropped on itself still being a no-op. Existing drag-swap tests, if any, should pass unchanged, checking that drawables, tags and image_uris entries swap together.